The route helper class still works against the old braking-model type and the old locomotive, direction, mode, timing and option predicates, while the surrounding control model has moved on. The class should line up with the current model. Stop distances should come from the block's scale or shape object, and the side chosen for a digital locomotive should follow its backward status. Route targets in route or shunt mode should be recognised, and blocking, locking and bridge checks should use the current predicates. Without this, route reservation and stop-distance calculation drift from the rest of the layout code.

Today `getStopDistance` takes a `BrakingModel` and a `BlockType`. It picks a base distance by block type: 5 cm at stations, sidings and shunts, 3 cm on turntables and transfer tables, and 10 cm elsewhere. It then scales that base through the static `BrakingModel.CURVE.distanceFor(model, stopDistance)` and rounds to one decimal. The block-length helper feeds it `block.getBrakingModel()` when the occupied length is NaN. The block now exposes its scaling through `getShape()`, and that object can compute the distance itself. So I change the parameter type to `Scale`, call `model.distanceFor(stopDistance)`, and drop the `BrakingModel` import. The type-based base values and the rounding stay exactly as they are.

The group-side logic fetches the locomotive through `LocUtil.getLoc(measure)`. It keeps the digital-protocol test and now asks about the locomotive's motion state. It currently types the result as `Locomotive2` and checks `getDirection().isBoth()`. I type it as `Locomotive` and test `getStatus().isBackward()` to decide on `GroupSide.PREV`. In the same spirit, the FRONT and REAR branches that pick between the last released block and the control block switch from `measure.getDirection().isBoth()` to `isBackward()`. The surrounding structure stays unchanged: the `fromStart` sub-branches and the `opposite()` direction for FRONT. The comment above the group-side code still talks about direction BOTH, so it needs a look so it does not contradict the code.

In the free-block check, `destination.getMode().isForward()` gates the path that delegates to `BusBlockRemover`. The meaning I want there is "this train already targets the block as a route or shunt move", so the predicate becomes `isRouteOrShunt()`. The inner conditions stay the same: trains present or an empty transition, and the target not marked occupied. The comment above that check still says "moving forward" and probably wants rewording too.

`isBlocked` currently requires `isTimed()` and `getTiming().isActive()`, plus not being locked. I change it to `isEnabled()` and `getTiming().isUnknownOrOn()`, still combined with `!RouteUtils.isLocked(target)`. This widens the case slightly, because an unknown timing state now counts as blocking. I think that is the cautious reading for a block whose timing has not been reported yet. In `isLocked` the element's generic `getOptions2().getOptions()` flag becomes `getOptions2().isBridge()`. The state checks after it, open crossing or target state not yet reached, are untouched.

Other code also has to be checked. Every caller of `getStopDistance` must now pass a `Scale`, and anything outside this class that still passes a `BrakingModel` will fail to compile. That is useful, because it finds them for me. The `LocUtil` side already returns `Locomotive` and gained `usesDigitalProtocol`, though I keep the inline protocol check here. The Javadoc of `getStopDistance` still says "braking model", and it should be updated along with the comments above.

Tests should pin down a few things. The stop distance per block type should be checked with a scale whose `distanceFor` is known, for example a pass-through, including rounding such as 12.36 becoming 12.4. For a digital locomotive, PREV should come only with backward status. The FRONT and REAR release/control selection should be tested with backward and non-backward measures. The remover delegation should be tested for route and shunt modes. `isBlocked` should be tested for disabled blocks, unknown timing and locked blocks, and `isLocked` with the bridge option on and off.